Across the app's activities, fragments, dialogs and adapters, view lookups still carry explicit casts such as (TextView) or (ToggleButton) on every findViewById call. With the current AndroidX/SDK level these casts are redundant. They add noise and trigger lint or IDE warnings. Remove them everywhere so that view binding reads cleanly and behaviour stays exactly the same.

In SettingActivity's setup, tvDone, temperatureToggle, timeFormatToggle, lockScreenToggle, windSpeedText, tgNotifi and tgNotifi_second are each fetched with findViewById and then cast by hand. windSpeedLayout is already assigned without a cast. Since API 26, findViewById is generic (<T extends View> T), so the assignment target's type is inferred and the cast is redundant. The same pattern appears in NavigationDrawerFragment, UnitSettingsDialog and LockScreenPagerAdapter, so I'll sweep all of them together rather than leave a mixed style. I'm not touching the declarations or any logic.

The edge case worth checking is inference. It works for assignments to typed fields or locals, but a call used directly as an expression, like findViewById(...).setText(...), would not infer and would still need a cast or a type witness. Here every call is a plain assignment, so that doesn't arise. A wrong cast used to fail at the cast site and will now fail at the implicit checkcast, which is still a ClassCastException. I should confirm compileSdk is 26 or higher. No new tests are needed. A clean build plus opening settings, the drawer, the unit dialog and the lock screen pager shows that nothing changed.